The pickup barcode screen no longer builds, because it still uses the old parameter names for barcode generation and for its top bar. It needs to work with the current names and look the same: a white back icon on a black bar, and a barcode sized to the computed image.

The screen runs `viewModel.initialize(title, code)` in a `LaunchedEffect` and then `generateBarcode(widthPx = imageWidthPx, heightPx = imageHeightPx)`. The `ErrorView` retry makes the same call with the sizes from the current composition and does not call `initialize` again. The top bar passes `showBottomDivider = false` and `actionButtonIconColor` for a white icon on black. These names no longer match the shared components and view model, which now use `width`/`height` and a single `contentColor`. Other screens are being moved to those names too, such as `contentColor` on `CustomToolbar` and `color` on `Back`. So these are named-argument fixes only. I keep the same values and both call sites, and I don't touch the sizing logic or the retry behaviour.

The divider is the risky part. The top bar no longer takes `showBottomDivider`, so I need to check that its default still draws no bottom line on this black screen. `contentColor` might also tint the title, but the title here is empty, so that is probably harmless. A test should check that `generateBarcode` gets the computed pixel sizes both on launch and on retry, and that the bar keeps a white back icon and calls `onBack`.